The write-settings permission checks in CourseDetailActivity compare the SDK level against a bare 23. That hides the intent and does not match the @TargetApi(Build.VERSION_CODES.M) annotation. The checks should state the Android release by its named version code so readers and lint can follow them, with no change in behaviour.

In CourseDetailActivity, requestWriteSettingsPermission is annotated @TargetApi(Build.VERSION_CODES.M). Inside, it gates Settings.System.canWrite behind Build.VERSION.SDK_INT >= 23. The onActivityResult branch for requestCode 10000 does the same before showing the allow_write_settings toast. Build.VERSION_CODES.M is 23, so using the constant in both comparisons keeps the runtime behaviour exactly the same: the >= bound is unchanged and devices at API 23 and above still take the branch. What improves is readability, and the guard now matches the annotation on the method.

I am keeping each guard where it is and only swapping the literal for the constant. Dropping the runtime check and relying on the annotation would be wrong, because @TargetApi only suppresses lint and does nothing at runtime. Other files probably have the same literal-23 checks and still need a look so the style stays consistent. No new test is needed beyond confirming that the write-settings prompt and the toast still appear on API 23 and above and are skipped below it.